In the main screen's detail list adapter, the row binder `setData` takes a single `ListeDetay` item, but its parameter is named `oanOlusturulanDetayList`. Anyone reading the binding code is led to think they are looking at a collection when it is one row's data. The parameter should be named for what it is, a single detail item. This matches the naming cleanup happening in the other adapters. Nothing the user sees should change: names, notes, amounts with units, strike-through and urgency colours must render exactly as before.

Today `setData` in `AnaFragmentDetayListAdapter` receives one `ListeDetay` plus a position. It binds that item's `listeUrunAdi` to `urunAdi`. It shows a non-empty `aciklama` in brackets in the note field. It formats `listeUrunMiktari` with a `DecimalFormat("0.###")` followed by a space and the `birim`. For an item not yet bought, it clears any strike-through flag left by a recycled row and colours the name and amount by `aciliyetDurumu`: red for true, green for false, unchanged for null. None of that is wrong. The problem is only that every reference reads `oanOlusturulanDetayList.something`, which suggests a list and makes the code harder to follow.

I'm renaming the parameter to `oanOlusturulanDetay` and updating every use inside the function. I'm keeping the rest of the existing "oan olusturulan" naming so the name stays recognisable next to `oAnOlusturulanListeDetay` and `oAnOlusturulanUrun` in the sibling adapters. I'm not taking this chance to restructure the binder. The comments already describe behaviour that stays as it is, for example that a null urgency keeps the previous colour and that `aciklama` cannot be null even though `isNullOrEmpty` is used. Reworking that would turn a pure rename into a behaviour change, and it belongs in separate work.

The rename is local to the function body. Positional callers such as the adapter's own bind call are unaffected. In Kotlin, though, a parameter name becomes part of the call site when named arguments are used. I still need to search the project for any `setData(oanOlusturulanDetayList = ...)` call and update it, or the build will fail. I also need to make sure no reference to the old name is left anywhere in the function, including the branch for bought items below the urgency checks. A missed reference would surface as a compile error rather than a silent bug.

Since the behaviour is meant to be identical, a binding test should pin the existing outputs. An item with a note should show it wrapped in parentheses and visible. An item with an empty note should take the other branch. An amount of 2.0 with unit "kg" should read "2 kg", and 1.25 should keep its decimals. An unbought urgent item should get the red colour and lose any strike-through on a recycled view. A non-urgent one should get the green colour. Running these before and after the rename confirms it is purely cosmetic.